The message classes in this package, FlagsSettingsMessage among them, extend and call into the protobuf runtime through opaque names: a base class q11, a registration call d, an override i, an info object n21, and one of several lettered builders. Nobody can tell what these do without tracing them. I want descriptive names throughout and one shared builder type, with behaviour unchanged, so the code is readable and maintainable.

FlagsSettingsMessage extends q11, registers its default instance through a static call to d, and overrides i(int, q11). That override shifts the method code down by one and branches on it. It returns memoizedIsInitialized, or an n21 built from the default instance and an array of empty info strings, or a fresh instance, or a MessageBuilderB, or DEFAULT_INSTANCE. The logic is fine; only the names hide it. I am renaming q11 to GeneratedMessage, d to registerDefaultInstance, i to dynamicMethod, and n21 to MessageInfo2. The branch structure and return values stay exactly as they are.

For the builder, the sibling messages currently use MessageBuilderA, B, C and D. Each one is constructed the same way, from the message's default instance, so I am folding them into a single NestedMessageBuilder rather than giving each lettered class its own name. I still need to check that those lettered builders really are interchangeable and not just similar.

This is a cross-cutting rename, so the base class, every subclass override and every caller has to move together. That includes ColorSettingsMessage, whose w11/m21.f list fields become FieldSet/ObjectArrayList.EMPTY, and files beyond these. A test should confirm that each dynamicMethod code still returns the same kind of object as before: the memoized flag, the info object, a new instance, a builder, and the default instance.